CheckoutAdapter picks its tracker event name through the checkout analytics EventNameResolver contract. Other handlers that map a ConsentStep to a string key now use the consent flow's shared resolver interface. The adapter should plug into that same contract so it can be used interchangeably with them.

CheckoutAdapter implements EventNameResolver from checkout.analytics and overrides resolveName(tracker: ConsentStep), returning a String or null depending on variant. Its parameter type is already ConsentStep, but its method and interface names differ from the consent flow's resolver. So wherever code expects that resolver, the adapter can't be passed. FeatureHandler is moving onto app.consent.flow2.KeyResolver with a resolve(tracker: ConsentStep) method, so the adapter should move with it. I could keep EventNameResolver alongside, but two near-identical contracts would drift. Implementing KeyResolver alone is cleaner.

For this file, I swap the import and supertype and rename the override to resolve. The signature and the variant-based when body stay as they are. That covers the doc note that variants 4 and 5 expect an AnalyticsTracker and other variants a CommerceTracker. Callers of resolveName elsewhere probably need updating, and EventNameResolver may become unused. A test should check that resolve returns the same names, or null, per variant and tracker type as before.